The request callback interface has misleading method names. The method fired when a request goes out is called onCancel. The one fired when the answer or error comes back is called onStart. The one fired when there is no network is called onSuccess2. Anyone writing a listener has to read comments to get it right. The callbacks should be named after what they mean, so that implementations read correctly.

ResultListener declares onStart, onCancel, onFailure, onSuccess2 and onResult. Per its own comments, the request manager calls onCancel when the request is sent, onStart when the reply or error returns, and onSuccess2 instead of sending when offline. This activity's two listeners already use them that way. onCancel shows a submitting dialog, onStart hides it, and onSuccess2 posts a network_null message. So the behaviour is right and only the names lie. I'll rename them to onSend, onDone and onNoNetwork. Once the names say it, the comments can go. Keeping the old names as aliases would keep the confusion, so a plain rename is cleaner. The method bodies stay as they are.

Because this is an interface, every implementer has to change at the same time or the build fails. That includes the list adapters, HttpClient's bridge, MessageCallback, PushManager2, the search and registration screens, and probably more. The request manager that invokes these methods probably needs the same rename, so it still needs a look. PubCorpReviewCUI keeps its own onCancel/onSuccess2 helpers, which only the listener calls, so those stay. A test should confirm that a send triggers onSend, then onDone after the reply. It should also confirm that offline triggers onNoNetwork and never onSend.